The Activity list's Clear action should reset the type row back to All. Right now it only does that when the bound filter setter's receiver is an ActivityViewModel. The Activity screen's references now bind to CalendarViewModel instead, so that check never matches and Clear leaves the old type filter in place. Clear should reset the type row to All again.

ClearAction's invoke calls the mapper with a fresh ActivityFilters(null, null, 31). Then, if the mapper is a BoundMethodReference whose receiver is an ActivityViewModel, it calls setFilter(ActivityFilter.ALL) on it. The Activity screen's bound references are now built with CalendarViewModel as the receiver, in SyncSettingsLambda kind 4 and ComposeBlock kind 10. So the instanceof test fails and the type row is no longer cleared. The fix is to check for CalendarViewModel instead. For the reset I write ActivityFilter.ALL into its categoryState. SetterRef and FilterEffectLambda now set the type filter the same way, so the three paths stay consistent.

The mapper call is left as it is. BoundMethodReference already routes it to CalendarViewModel.setFilter. A mapper that is not a BoundMethodReference still skips the reset, as before. A test should press Clear after choosing a specific type and check that categoryState reads ALL and the filters are rebuilt with the mask 31.